The 混剪推文 screen's top and setting bars are wrong. 返回 probably appears more than once, or at the wrong size, instead of once inside the title bar. The material tabs should sit side by side on a single line. The 字幕设置 and 音频设置 bars should each show their value beside the bar's word, and tapping the value should open that bar's screen: video settings or music. Without this the screen looks broken and the settings are hard to reach.

Today `MontageTweetActivity2.initView` passes `includeTitle.backBtn` to `setupTitleBar`. My guess is that `setupTitleBar` expects the whole bar and puts its own back control into whatever it gets. Handing it the back button would then nest a second 返回 inside the first, so it shows twice and `back_btn` ends up a different height from `m_back_iv`. Passing `includeTitle.titleBar` is the small fix: the helper gets the bar it was written for, and the included layout's own back stays as it is. I will confirm this against `setupTitleBar` itself. The tab strip and the setting bars probably also need changes in the screen's layout, and I still need to look at that file.

The same bar pattern shows up on the gallery film and goods-mixed screens. So I want one shared check in `CreativeFlows`. It asserts that the value's `TextView` carries the bar's word drawable as its start compound drawable, comparing by constant state. It then walks up the parents to the first view with a click listener, because the clickable container differs from screen to screen. Finally it asserts which activity gets started. That is better than clicking a fixed container id. If nothing up the chain has a listener, the walk fails loudly, which is acceptable in a test.

For this screen, the test pins down four things. `back_btn` must have the same height as `m_back_iv`. The `material_tab_rv` strip, measured at an exact 1080 width and laid out, must create one child per adapter item, since a RecyclerView only lays out what fits, so this proves the tabs fit on one line. Tapping the value in `pace_tv` must open `VideoSettingActivity`, and tapping the value in `audio_tv` must open `MusicActivity`. Each value must sit beside its word drawable.